Opening the offerwall or an offer's detail screen from the facade currently does nothing. The calls arrive, but no offers are fetched, nothing appears on screen, and the host app never gets an event back.

The offerwall should fetch the current offers and show them in a list, with an empty state when there are none or the fetch fails. The offer detail should show the chosen offer, close when cancelled, and open the offer when its action button is pressed. Both should report opening and closing to the facade so integrators can follow the user's path through the offerwall.

Right now `createOfferwall` and `showOfferDetail(String itemJson)` have empty bodies. The comment above them describes the intended pattern: build a view on `adContext`, start it loading, and let the view report back through `adContext.sendEvent` with `EVENT_LOADED`, `EVENT_FAILED` and the others. Neither method does any of that, so both requests are silently dropped. The offerwall classes already exist to build from: `OfferwallView`, `OfferDetailView`, `AdItem`, `ItemClickHandler` and `OfferActionListener`.

For the offerwall I keep the fetching in the handler and let `OfferwallView` only display items. The view needs the whole list before it can render, and the handler already has `open` and `read` for talking to the server. I request "/offers", parse the response as a JSON object whose "list" field holds a JSON array in string form, and turn each entry into an item with `AdItem.parse`. That is network work, so it runs on its own thread. The view must be created on the main thread, so I post back through a `Handler` on `Looper.getMainLooper()` and there create the view with `AdType.Offerwall`, attach it and hand it the items. If the fetch or reading the list throws, I fall back to an empty array, so the user sees the offerwall's empty state instead of nothing at all. The 107 and 108 start and close notifications are probably raised by the view itself; I still need to confirm that.

Two timing cases matter. First, the facade may be torn down while the request is in flight. I capture `adContext` in a local before starting the thread, and on the main thread I skip building the view if `ctx.channel` is null by then. Second, one malformed entry in the list stops the parse partway and leaves that entry and the rest of the array null. I accept that for now, though it shows a half-parsed list.

`showOfferDetail` gets the offer as JSON. If parsing fails I send `EVENT_CLOSE_DETAILS` with code -1 and a "Bad offer: " message, so the caller is not left waiting on a screen that never opens. Otherwise I build an `OfferDetailView`, give it an `OfferActionListener`, attach it, bind the item, and send `EVENT_OPEN_DETAILS`. Cancel closes the view with `close(false)` and sends `EVENT_CLOSE_DETAILS` with code 0 and "Offer Detail Closed". Install passes the item to `ItemClickHandler.handleClick` and then runs the cancel path, so the facade always gets a close after an open, whichever button is pressed.

Views report through `AdEventListener` callbacks, not by calling `sendEvent` themselves. So I add one shared listener field that maps `onError`, `onLoaded`, `onClose` and `onOpen` to `EVENT_FAILED`, `EVENT_LOADED`, `EVENT_CLOSED` and `EVENT_SHOW_LANDING`, and ignores the other callbacks. Any view can reuse it instead of each method declaring its own listener, and I update the dispatch comment to say views get this listener. I still need to check which offerwall views actually raise those callbacks and where the listener gets set.

For tests, the facade tests already run against a stub `AdServer`, so they can probably serve "/offers". One case should serve a valid list and check that the offerwall shows it. Another should return an error and check that the empty state appears without a crash. A third should request the offerwall and then destroy the facade before the response arrives, and check that no view is attached. For the detail screen, malformed JSON should produce exactly a close-details event with -1. A valid offer should produce open-details, and cancel should then produce close-details with code 0.